The component update observer and the updater that creates it store and call their emitter through a type named `bjrq`, whose methods are `h`, `c` and `d`. Nobody reading the code can tell which call reports a recoverable failure, which ends the stream, and which pushes a new value. The comments mirror this confusion by citing `emitter.h` and `emitter.c`. I want these classes to use RxJava 3's `ObservableEmitter` directly, with its standard method names. That way readers can tell error reporting apart from value emission, and the code matches the RxJava contract that callers already assume.

Right now `ComponentUpdateObserver2` keeps a field `emitter` of type `bjrq`, and its constructor takes that same type. `componentDidUpdate` reports three materialization failures through `emitter.h`: a missing or empty FBS result, and a failed status on either of the two materialize paths. It also sets `status` from the same exception in each case. When `materializationNumber` is greater than `lastMaterializationNumber`, it emits the component value through `emitter.d`. In `ComponentUpdater.a`, a creation failure goes to `emitter.c`. These names say nothing about what the calls mean.

From how they are used, `h` reports an error without throwing, `c` ends the stream with an error, and `d` delivers a value. That matches `tryOnError`, `onError` and `onNext` on RxJava 3's `ObservableEmitter`, so I will type the field, the constructor parameter and `ComponentUpdater.a`'s parameter as `ObservableEmitter` and call those methods. Materialization failures use `tryOnError` because this observer can fire after the downstream is disposed or has already errored. A plain `onError` would then send the exception to the global error handler. The creation failure in `ComponentUpdater` happens before anything is subscribed or registered, so `onError` fits there. I could keep the opaque type and just add comments, but that leaves the real contract hidden and the comments could drift. Using the library type makes the contract clear from the code itself.

The Javadoc on `componentDidUpdate` and the comments in `ComponentUpdater` that cite `emitter.h` and `emitter.c` need to switch to the new names. The control flow stays the same. The monotonic check still keeps stale or zero-numbered results from being emitted, and `status` is still returned rather than thrown. `ComponentUpdater` still implements `bjrr`, and I need to check that its interface method signature accepts `ObservableEmitter`. I also need to find every other place that builds one of these observers or passes a `bjrq`, since those probably need the same retyping.

Tests should fix the behaviour in place. Each failure path should call `tryOnError` once with a `ComponentException` and return a matching non-OK status. `onNext` should fire only when the materialization number strictly increases. A creation failure in `ComponentUpdater.a` should call `onError` and return without registering an observer.